Some classes used here, TitleManageInfoAdapter, TemplateConstants and BtnBar, have moved from the phone.rest.zmsoft namespace to phone.rest.elnolin. This file still imports them from the old packages, so it no longer resolves them. The imports need updating to the new locations so the module compiles again.

Right now this file imports TitleManageInfoAdapter from phone.rest.zmsoft.tempbase.goods.adapter, and TemplateConstants and BtnBar from phone.rest.zmsoft.template. Those classes are being relocated under phone.rest.elnolin with the same sub-package structure, so the old paths stop resolving. The fix is to point the three imports at phone.rest.elnolin.tempbase.goods.adapter, phone.rest.elnolin.template.constants and phone.rest.elnolin.template.utils. Class names stay the same and the code that uses them does not change. I am not considering wildcard imports or alias shims. The other files in this migration use plain one-to-one import rewrites, and I want this file to match them.

The rename is selective. Elsewhere, AbstractTemplateMainActivity, BaseActivityNew, ActivityResutEvent and the Bind annotation keep their zmsoft packages. DecorationConstant in this file also stays under phone.rest.zmsoft, and I leave it alone. Compiling the module is the real check: every moved class must resolve, and no untouched zmsoft import should break.